The DAO callables for upload items each spell out their own begin/try/set-successful/finally/end transaction sequence. This is verbose and easy to get wrong. They should be brought in line with the other upload callables so that every write runs its transaction the same concise way.

Right now UpsertItemCallable and UpdateItemCallable each call dao.database.beginTransaction(), then run the adapter call (upsertAdapter.upsert or updateAdapter.handle). They mark the transaction successful and call endTransaction in a finally block. That is the same hand-rolled pattern the other upload callables use. It means every copy has to keep the ordering exactly right, where setTransactionSuccessful must come only after the work and endTransaction must always run. I am replacing all of them with dao.database.runInTransaction wrapping the single adapter call. That should probably keep the same commit-on-success, roll-back-on-exception behaviour, but I will confirm that before relying on it.

In this file nothing else moves: the constructor parameters and the Callable<Unit> return stay as they are. Alongside it, the other upload callables get the same treatment. For DeleteGroupCallable and DeleteByIdCallable the outer finally must still close the compiled statement. For UpdateItemOrderCallable and ClearUploadsCallable it must still release the statement back to its holder. A test should pin down that a thrown adapter exception leaves the row unchanged, and that a normal call persists it.